Several Java model and adapter classes call Kotlin collection helpers through internal part classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, and through a helper with the unclear name fa.o_2. These are not the public entry points Java callers are meant to use. That makes the code fragile against the Kotlin standard library and hard to read. In the player store response mapping and the similar classes, every such call should go through the public kotlin.collections.CollectionsKt facade. The mapping results must stay exactly the same.

The store response mapping in PlayerStoreResponse builds single-item stores, the featured bundle, bonus stores and accessory stores from the raw response. Along the way it uses a handful of Kotlin collection helpers. It presizes each ArrayList with collectionSizeOrDefault(…, 10), which comes from fa.o_2. It reads the first bundle with getOrNull(bundles, 0) and the first accessory reward and first cost value with firstOrNull, both from CollectionsKt___CollectionsKt. When there are no bundle items it falls back to emptyList() from CollectionsKt__CollectionsKt.

The trouble is where these calls point. The double- and triple-underscore classes are internal parts that the standard library merges into a single public facade, kotlin.collections.CollectionsKt. Java code is supposed to reach the functions through that facade, not through the parts, which are probably not reliably accessible and may change layout between stdlib versions. fa.o_2 has an unclear name, and nothing at the call site says what it is. Every one of these functions, including collectionSizeOrDefault and, in the adapter, throwIndexOverflow, is probably exposed on the facade, so pointing at CollectionsKt is the direct fix. I don't see any benefit in wrapping them in a local helper or rewriting the loops by hand. Either would change more code and risk changing behaviour, and the facade call keeps each line's meaning identical.

Behaviour has to stay the same, so the edge cases are the existing ones and I keep them intact. getOrNull on index 0 of an empty bundles list still yields null, and that still leads to the zero-discount path and to an empty entry list. A missing or null items list still gives emptyList(). firstOrNull over storeOffer.offer.rewards still gives null for no rewards, so the item id becomes "" and the type resolves to None. firstOrNull over cost.values() still follows the map's iteration order, and an empty map still gives price 0. The presize default of 10 only affects capacity, not contents.

In PlayerStoreResponse I fully qualify the collectionSizeOrDefault calls as kotlin.collections.CollectionsKt and use the imported simple name for the rest. Replacing each of the two old imports with the same CollectionsKt import leaves a duplicate single-type import. Java ignores that, so it is harmless, and it keeps the edit mechanical.

The same pattern appears elsewhere, so the change can't stop at this file. BuddiesResponse uses firstOrNull on buddy levels and emptyList() both as a default and in the serializer's skip-if-empty comparison. WeaponSkin uses emptyList() for its chromas and levels defaults and comparisons, and collectionSizeOrDefault when mapping them. MatchScheduleAdapter imports fa.o_2 directly and also uses throwIndexOverflow and toMutableList. Those serializer checks compare lists by content through pa.g.a, so switching to the facade's emptyList() does not change which fields are written. Other files probably reference the part classes or fa.o_2 too, and I need to search for them so none are left behind.

Tests should pin down the mapping outputs rather than the call sites. With an empty bundles list, the bundle entries should be empty and the discount cost 0. An accessory offer with no rewards should map to item id "", type None and, when its cost map is empty, price 0. An offer whose cost map has entries should take the first value. In BuddiesResponse, a buddy without levels should give an empty level uuid. A default-constructed response should still serialize without the data field unless the output requests defaults.